The prize dialog chooses its image through hard-coded numeric resource IDs, one for each prize value (1, 2, 3, 4, 5, 10, 50). These numbers are fragile: any change to the resources can reassign them, and the dialog would then show the wrong picture or crash. Each prize should point at its named image resource instead.

Right now the switch on animTask.task.prize sets dialog.imageRes to raw integers such as 2131624009. Those are build-time resource IDs. Nothing ties them to a particular drawable once the resource table is regenerated, so a new asset or reordering could quietly point a prize at another image. The comment above the switch says the same number is paid as coins when the dialog is dismissed, so the wrong image would be visibly out of step with the reward.

I'll import the app's R class and reference R.mipmap entries named after each prize value: prize_1 through prize_5, prize_10 and prize_50. Those mipmaps need to exist under exactly those names, which still needs checking in the resource folders. The grouping of the raw IDs suggests 2131624010 corresponds to prize_10 and 2131624015 to prize_50, not sequential order, so I'll map by prize value rather than numeric order. Prize values outside these cases still leave imageRes unchanged, as before. A test should check that each prize value produces its matching mipmap.